The adapter that lists call recordings under sticky date headers does not build. It implements a sticky-header interface from a package the project does not use. It also calls accessors that MediaEntry does not have: the created time, the date header, the header id, the key, and the photo fields. Its time view is bound through butterknife's own R class instead of the app's.

I want the adapter to compile against the real MediaEntry and the sticky-headers library the project actually uses. It should show the same data as before: name or number, duration, photo, date headers and fast-scroll labels. Selection and update notifications must still land on the right rows.

Right now RecordingAdapter implements StickyHeaderAdapter from recycler.sticky.headers and asks MediaEntry for getCreatedTime, getDateHeader, getHeaderId, getKey, getPhotoUri, getPhotoId, and getDuration as display text. The time TextView is bound with butterknife.R.id.time. None of these line up with what the rest of the code offers. The sibling adapter MyRecordingAdapterNew is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. ContactRepository reads entries through getNumber. So this adapter is written against an API that does not exist here.

The cause is that MediaEntry uses media-style field names, and the call-log mapper puts call data into those slots. As I read it, CallLogMapper keeps the day count in duration and the date label in lyrics. The display duration string probably sits in album. The created timestamp is in lastPlayed, the contact photo is in cover and coverUri, and the phone number is in number.

So the fix is a set of mappings, not new logic:
- getDuration for text becomes getAlbum.
- getHeaderId becomes getDuration.
- getDateHeader becomes getLyrics, in both getSectionText and onBindHeaderViewHolder, so headers and scroll labels still match.
- getCreatedTime becomes getLastPlayed, everywhere findPosition is fed or compared.
- getKey becomes getNumber in displayName.
- The photo arguments become getCoverUri and getCover.

I also bind the time view through the app's R.id.time, and switch the interface to StickyRecyclerHeadersAdapter.

I could instead add alias methods to MediaEntry, or rename its fields to call-log terms. But MediaEntry is shared, and other code already reads it through getNumber. Changing the model would spread the change far beyond this adapter. Adapting the adapter keeps the model as it is. Because getHeaderId returning getDuration reads like a mistake, I put a short comment there saying where the day count and the date label live.

Several points need care:
- findPosition matches on lastPlayed. Two entries with the same timestamp would resolve to the first one, and a missing entry still gives -1. The removal path looks the index up before removing, and that has to stay so.
- getHeaderId must return a long. I need to confirm getDuration is a long day count and not something else.
- holder.duration.setText(getAlbum()) needs a String. An int would be read as a resource id and would fail at runtime.
- getSectionText keeps its guard for a negative index or an empty list.
- displayName still falls back to the number only when the name is empty.

Other places probably need to agree with this. The timehop headers decoration has to be the one attached to the RecyclerView, and the library dependency has to be declared in the build. Both still need a look. The item layout must define an id named time in the app's resources. MyRecordingAdapterNew, ContactRepository and CallLogLoader are moving to real method names in the same way, so the whole list path should compile together.

A test should map a few call-log records through the mapper and bind them. It should check these things:
- Rows from the same day share a header id, and rows from different days do not.
- The header label and the section text match for a row.
- An entry with an empty name shows its number.
- Removing or adding an entry notifies the position found by its lastPlayed time.
- Changing a single selection notifies exactly the deselected and newly selected rows.